On the export settings screen, the H.264/H.265 format radio buttons do not reflect the saved encoder type. The profile options also stay enabled even when H.265 is chosen. The screen should show the saved format, and profile choices should only be selectable for H.264.

Right now, when this part of SettingFragment refreshes, it computes the estimated file size from mBitRate and the duration. It then unconditionally enables mRbProfile1 through mRbProfile3 and checks one of them based on mEncoderProfile. Nothing here sets rb_format_264 or rb_format_265 from mEncoderType. So the format selection probably shows a default instead of the stored value. The profile buttons also stay active for HEVC, where these profile choices probably do not apply.

I'll derive a single boolean, avc, as mEncoderType != 2, treating 2 as HEVC. Any other value falls back to AVC. I'll use it to check the matching format button and to set enabled on the three profile buttons. The profile check logic stays as it is, so a stored profile remains visible but greyed out under H.265. Whether the format radio group's change listener fires on this programmatic setChecked, and re-enters or overwrites state, still needs a look. A test should assert that with type 2 the 265 button is checked and the profiles are disabled, and that other types give the reverse.